On the Constraints tab of the table pane, opening a constraint's Type cell and leaving it unchanged is not harmless today. The cell can come back with a different type, and the type the Insert button gives new constraints can change, even though the user picked nothing. The cell should open on the constraint's current type. Leaving it as it was should keep both that constraint's type and the type for new constraints. Only an actual pick of a type should set the cell's type and the type for new constraints.

The Type column of tblConstraints is edited with a DefaultCellEditor around cmbLookups. The combo's items come from Lookup.getDbLookup().getAll("CONSTRAINT_TYPE"). These are probably not the same objects a Constraint holds as its type, and the Lookup equality rules still need a look. If they do not match, a non-editable JComboBox ignores the cell's value when the editor is set up. The combo then keeps showing whatever it showed last, and stopping the edit writes that back into the cell.

The second cause is LookupActionListener. DefaultCellEditor puts the cell's value into the combo as the edit starts, and that fires actionPerformed. The listener treats this like a user pick: it sets lookupCode and then works on the constraints model, probably through the selected row. At that moment the table has often not yet selected the clicked row. The write can land on a different row, or where no row is selected, and lookupCode moves without any choice by the user.

For the first part, I fill the combo from Constraint.getAllTypes(), the lookups a constraint's type is drawn from. The editor can then select the cell's own type. For the second part, I considered removing the listener and reading the value when editing stops. But the listener is also what updates lookupCode for the Insert button, so I keep it. Instead I mark the moment the editor is prepared. An anonymous DefaultCellEditor overrides getTableCellEditorComponent, sets a typeEditStarting field and clears it in a finally block. The listener ignores events while that field is set. The try/finally keeps the field from staying stuck if preparing the editor throws. Everything runs on the event thread, so a plain field is enough. A genuine selection later in the same edit arrives with the field clear and still sets the type and lookupCode.

Several cases need care. One is editing a cell while no row is selected. Another is editing the already selected row's own cell twice in a row, where the combo may already hold that type. A third is a real pick after the editor has opened. A non-Lookup selection is still ignored, as before. The Lookup import stays in use for the instanceof check. I add imports for Component and JTable for the override.

A GUI test on a table with an FK constraint of type R and a PK constraint of type P should pin this down. It edits each Type cell with editCellAt, then selects the row, which mimics the click order, and stops editing. It checks that FK stays R, PK stays P, and the code read from the lookupCode field does not change. Then it picks U on PK and checks that both the constraint's type and lookupCode become U.